In the material examine queue, typing a keyword quickly fires several searches at once. Each reply adds its rows to the list, so the same requisition can show up more than once. A search should show exactly one copy of each matching row. Load-more should still add rows below the existing ones.

In the success branch, the view callback always calls mItems.addAll(baseList.getWuliaoList()). The class comment says every filter change clears mItems and wuliaoList before reloading, so correct results depend on that clear happening before each query. That holds while one query is in flight. With two quick keystrokes, both clears probably run before either reply arrives, and the two replies then stack. Clearing harder before sending cannot fix this, because the overlap happens after sending. I'll have the reply itself decide instead. If isLoadMore() is false, clear mItems and then add the new rows. Only a load-more reply appends. I'm updating the class comment and the inline comment to describe this behaviour.

One edge case remains. The two replies could arrive out of order, so the final list might match the older keyword; this change does not address that. I should also check whether the clears done before a reload are still needed. The test should type two keywords quickly, wait for two adapter onChanged notifications, and assert the row count is 1.